When a cached track fails to download, for example because the track doesn't exist on the station, the error broadcast carries the error message in the file field instead of the track's URI. Listeners can't tell which track failed or why. The broadcast should name the failed track and carry the message separately.

In FileDownloaderReceiver, the error path first sets the URI's cache entry to CacheState.ERROR. If the downloader sent a non-empty EXTRA_ERROR_MESSAGE, it then calls service.broadcastFileError(message), which puts the message where EXTRA_FILE belongs. The URI never reaches the listener. Without a message, broadcastError() sends an empty EXTRA_FILE. The fix is to send both values: the URI as EXTRA_FILE and the message as EXTRA_ERROR_MESSAGE. I'd rather do that through a helper taking the URI and the message than overload broadcastFileError. That way the existing no-message branch stays as it is, and no other callers of broadcastFileError change meaning. Those callers still need a look.

The test sends DOWNLOAD for a nonexistent track under STATION to FileDownloader and waits for the ERROR broadcast. It checks that EXTRA_FILE equals the missing URI and that EXTRA_ERROR_MESSAGE is non-empty. It also checks that getStatus reports ERROR and that no file is left at getFilePath, so a partial download can't stay on disk.